Screen-state holders such as Content3 still carry their stateFeatures and sections as the project's own RangeList type. We want them to use the standard kotlinx immutable list type instead, matching the mappers, composables and lambdas that produce and consume these lists. The point is that list data has one consistent, stable type across the UI layer.

Content3 stores two RangeList fields, stateFeatures and sections. Its constructor assigns the first argument to stateFeatures and the second to sections, and equals compares both fields through Intrinsics.areEqual. The mappers that build this kind of state are moving from FlowFactory.toRangeList to ExtensionsKt.toImmutableList. The composables and dispatch lambdas that read the lists are being retyped to kotlinx.collections.immutable.ImmutableList. If Content3 keeps RangeList, callers would have to convert or cast, so I am retyping the fields, the constructor parameters and the local in equals to ImmutableList. I am not adding an adapter.

equals relies only on Intrinsics.areEqual, so it should keep working as long as the concrete ImmutableList implementations compare by content. That is probably true but still needs a check. The argument order stays as it is: first to stateFeatures, second to sections. Every call site that constructs Content3 has to pass ImmutableList values now. A test should build two Content3 instances from equal immutable lists and assert that equals and hashCode agree. It should also confirm that the constructor still assigns the two arguments to the right fields.